In the Quartz trigger helper, the parameter that sets how long to wait before a trigger first fires is called `intervalMs`. The name is misleading. In `createRepeatingTrigger` it sits right next to `repeatIntervalMs`, so readers can easily mix up the initial wait with the repeat period. The parameter and its comments should clearly say it is the delay before the first fire. Callers and behaviour stay as they are. Only the naming should make the meaning plain to the next person who touches the scheduling code.

Both `createSingleRunTrigger` and `createRepeatingTrigger` take a `long intervalMs` and, apart from validating it, use it only in `startAt(new Date(System.currentTimeMillis() + intervalMs))`. In the single-run case it goes through `validateInitialDelayValue`, and in the repeating case through `validateIntervals` together with `repeatIntervalMs`. The value is never a repeat period. The actual period is `repeatIntervalMs`, passed to `withIntervalInMilliseconds` after `repeatForever()`. So "interval" is the wrong word. The validator in the single-run path already calls it an initial delay, and the javadoc sentence "An intervalMs of 0 means fire as soon as it is scheduled" describes a delay, not an interval.

I'm renaming the parameter to `initialDelayMs` in both methods. I'm also updating the javadoc sentence and the "start after interval" comments to talk about the initial delay. I considered changing the type to a `Duration` or bundling both values into one schedule object, which would prevent swapping the arguments. That would change the signature for every caller, though. A parameter rename is invisible to Java callers, so nothing outside this class has to change. I'm leaving the validator names alone. `validateInitialDelayValue` already fits, and `validateIntervals` probably still needs a look at its own parameter names, but that can be a separate step.

Behaviour is identical. The same value feeds the same validators and the same start-time calculation. Existing trigger tests should pass unchanged. If there is no test that a delay of 0 fires immediately and that the repeat period comes from the second argument, one would be worth adding. This fits the other naming cleanups being done alongside it, such as `shiftEventsScheduler` and `localMember`.